The change-password presenter still imports the old `mvp` packages: `LoginModelImpl`, the `IChangePwdPresenter` interface and `BasePresenterImpl` from `mvpDemo`. The other presenters and the change-password screen have moved to the reorganised login model, contract and base presenter. This presenter must move too, or the project will not compile consistently.

Right now `ChangePasswordPresenterImpl` extends `BasePresenterImpl<IChangePwdPresenter.IChangePwdView>` and implements `IChangePwdPresenter`, all from the `mvp` packages. It also builds its model as `LoginModelImpl(context)`. The login and launcher presenters are moving to `LoginModel` from `login.api` and to `BasePresenter` from `com.library.base.presenter`. The change-password activity now imports `ChangePasswordContract` from `presenter.interfaces`. So this presenter has to switch to the same model, the same base class, and the `ChangePasswordContract` / `ChangePasswordView` types. If it doesn't, its type no longer matches what the screen expects. A rename-only alias would just keep two names alive for the same thing, so I'm migrating the references directly.

The rest of the class probably needs a look too. In the launcher presenter, `RequestCallback` is now implemented as an interface, with no constructor call, and the preferences field is `utils` instead of `mPreferenceUtils`. If the change-password methods below `start()` use either of those, they need the same adjustment. A compile of the module is the real check. A presenter test should confirm that the view callbacks from `ChangePasswordContract` still fire on success and failure.